The screen capture service refers to its library types and calls by short, unclear names such as a_2, b_2, and one-letter methods like .g, .z, .B, .q and .c. These do not match the public APIs of RxJava, AndroidX or Guava, so the code is hard to read and review, and it probably will not build against the normal libraries. I want the service to use the real public names for the broadcast manager, subscription container, Rx operators, predicates, task stack builder and notification builder. Behaviour must stay exactly as it is now. The same cleanup applies to the other services and controllers.

Right now the service keeps a `b_2` as its subscription container and a `a_2` as its local broadcaster, obtained through `a_2.b(context)`. It wires the websocket message stream with `.g(...)` twice and `.z(...)`, and builds its foreground notification through a chain of one-letter setters ending in `.c()`. From how they are used, I read `b_2` as RxJava's CompositeSubscription (`a` adds a subscription) and `a_2` as AndroidX's LocalBroadcastManager (`b` gets the instance, `d` sends). On observables, `g` is filter, `z` is subscribe, `B` is subscribeOn and `q` is observeOn. `Predicates.k()` is the not-null predicate. On TaskStackBuilder, `a` adds the next intent.

The problem is naming, not logic. Nobody can tell what `.G(...).o(...).B(true).j(false).r(...).K(...)` does without mapping each letter by hand. I map the notification chain as setSmallIcon, setContentIntent, setOngoing(true), setAutoCancel(false), setCustomContentView and setTicker, and map `c()` to build(). The "// required" comment on the small icon confirms the first one.

I will replace each alias with its public counterpart. I will not restructure anything along the way. The order of the two filters stays the same: drop nulls first, then `isStreamMessage`, so the floating view's socket subscriber still only sees stream messages. The try/catch around the broadcast send also stays the same. The notification keeps request code 8002 and flag 0 on its pending intent, uses the "game_streaming_id" channel, and posts under ON_GOING_NOTIFICATION_ID, both in startForeground and in the timer refresh.

One spot needs extra care. deleteStream subscribes on `ob.a_2.e()`, while both createStream variants use `SchedulerProvider.io()`. It is tempting to switch it to SchedulerProvider.io() for consistency. But that would change which thread the delete runs on, and this cleanup should not change behaviour. I will write it as `rx.schedulers.Schedulers.newThread()`, which is probably what that reference is. I will leave any later unification of schedulers as a separate decision. I also need to check that each name I pick really matches what the alias did, especially setCustomContentView and setTicker. Mixing up content view with big content view, or ticker with content text, would compile fine but quietly change how the notification looks.

The same translation has to happen in the other files that use these aliases. UploadService uses the subscription container, the notification builder, a Guava media type and an AndroidX Pair with first/second. LiveJoinStreamViewController uses PublishSubject, Func1, Observable.map and Preconditions. NativeNotificationManager uses setGroup, setGroupSummary and addNextIntentWithParentStack. Once all of them move over, the import lines for `l0.a_2`, `qb.b_2`, `u7.a_2` and the others should have no users left. That still needs a check across the project, because any file I miss will fail to build.

For tests, success means nothing observable changes. A unit test should push messages into the websocket stream, including nulls and non-stream commands, and assert that the floating view subscriber only receives messages that pass `isStreamMessage`. Another test should check the foreground notification: it is ongoing, not auto-cancel, on the expected channel, and keeps its custom content view and content intent. That test should also confirm the timer refresh reposts under the same ID. I also want a check that onDestroy still unsubscribes everything added to the container, including the create and delete stream requests, so nothing keeps running after the service is gone.